Several query methods in AlgoritmoDAO that return lists of Asignacion open a transaction on the shared login session and then return without ever ending it. This leaves a transaction hanging on the session that every other DAO also uses. Each of these read methods should finish cleanly, the same way selectHorario already does.

Right now the AlgoritmoDAO methods that look up Asignacion rows by week, and by the other optional filters, run their HQL on V_Inicio_Sesion.usrSesion.session and call query.list(). Then they return the list, and the transaction is never finished. These methods probably call beginTransaction near the top, as TurnoDAO and RutaDAO plainly do. Every DAO shares that one static session, so the transaction stays open and leaks into whatever runs next. The next beginTransaction can then fail or nest, and data may be left stale or locked. selectHorario in HorarioDAO already commits after list(), and that is the pattern to copy.

The fix is to commit right after list() and before the return, in each of these methods. It has to be the same in every DAO. The plan is a small, matching step in each method, not a shared helper, so the change stays in line with how the DAOs are written today. One case stays open: if list() throws, nothing commits or rolls back. I am leaving that for now. A test should run two of these queries back to back on the same session. It should check that the second one works and that no transaction is still active after each call returns.